The single-click callback contract for view bindings has moved to a clearer, public interface with a readable callback name, replacing the internal-looking listener API. GoodsTitleBinding still builds against the old interface and reads a field that no longer holds its view model. It needs to compile and keep firing onCreateTopicClick on a debounced root click.

Right now GoodsTitleBinding implements ViewSingleClickListener.Listener and overrides _internalCallbackOnItemSingleClick. Both executeBindings and the click callback read the bound TopicSearchTipHolder from a field named item. The shared listener contract now exposes a SingleClickHandler interface whose method is onItemSingleClick. Sibling bindings such as GoodsItemBinding2 and GoodsSkuItemBinding are moving to the matching handler interfaces, so this binding has to follow or it stops compiling. I switch the implements clause, rename the override, and read mViewModel in both places, which is probably where the base class now keeps the bound model.

I could leave an adapter that bridges the old Listener name. That would keep two contracts alive for no gain, so I'm not doing it. The null guard in the callback stays as it is: a local copy is taken first, so a concurrent setItem can't null the model between the check and the call. The 0x3 dirty-flag check that gates the title text doesn't change.

I still need to confirm that mViewModel exists on TextCardBinding and that the listener's constructor accepts a SingleClickHandler. A test should check three things: a debounced root click calls onCreateTopicClick with the current model, a null model makes the click do nothing, and titleText shows the holder's content span.